The track-info helpers on AudioplayerActivity carry opaque names like access$5300, access$5500, access$5100 and access$3300. Because of that, nobody can tell what the show-track runnables and result callbacks do without opening the helper bodies. They should have names that say what each helper does, and behaviour should stay exactly as it is.

Right now this runnable removes dialog 3 and calls access$5300, which cancels and clears trackInfoLoader. It then calls access$5500, which removes DIALOG_TRACK_INFO. After that it sets the track fields from item with blank artist, album, details and comment, calls access$5100 to build dialog 2's text, flags trackInfoDialogShown, and shows dialog 2. The only hint about what each call does is the comments above the helpers in AudioplayerActivity. Renaming them to cancelTrackInfoLoader, removeTrackInfoDialog, fillTrackInfoText and onTrackInfoLoaded makes each call site say what it does. I'll also reword this file's comment so it names removeTrackInfoDialog.

I keep the call order exactly as it is. Here the dialog is removed before the fields are set, while the result callbacks remove it just before showDialog. That difference is existing behaviour, not something to fix in a rename. Every caller has to move together: both $17/$18 pairs, ShowTrackRunnable, ResultCallbackHandler, the load listeners, onDestroy, showTrackInfo and the cancel listener of the reading dialog. Other callers probably exist in files I haven't checked yet, so I'll search for any remaining access$ references. The compiler will catch any I miss. A test only needs to pin down that showing a track without tags still cancels the loader and opens dialog 2 with blank fields.